Several Java screens build their Compose modifiers through a scatter of one-off helpers for scrolling, symmetric padding, gradient backgrounds and sizing. The shared Compose wrapper they otherwise use cannot express these calls. It has no vertical scroll, no brush background, no border, and no width-and-height size. Callers also cannot leave out an argument the way Kotlin code does: padding where only some sides are given, or clickable without a label or role. Every modifier call from Java should go through that one shared wrapper and keep the Compose default meanings, so the ad hoc helpers can go.

Today the wrapper file is a set of top-level Kotlin functions that Java calls as plain statics. Judging by the call sites it is probably exposed under the name ComposeShims. It covers a few padding overloads, `size` with one value, `width`, `heightIn`, a color-plus-shape `background`, a four-argument `clickable` and `roundedCornerShape`. Java callers that need anything beyond that reach for other helpers. Examples are `CollectionArrays.verticalScroll`, `Scrolling.verticalScroll`, `UiHelpers.paddingSymmetricDefault`, `CharClassifier.applyGradient` and `Sizing.size`. The result is several parallel routes to the same Compose modifiers.

The core problem is that Java cannot omit Kotlin default parameters. Some call sites hand over a value together with an int saying which arguments should be treated as missing, like the `2` in the footer padding call. I want the wrapper to understand that convention directly. `paddingWithDefaults` takes the same floats as the existing padding overloads plus a mask. In the horizontal/vertical form, bit 0 drops horizontal and bit 1 drops vertical. In the four-side form, bits 0 to 3 drop start, top, end and bottom. A dropped side becomes 0 dp, which is what `Modifier.padding` defaults to, so it delegates to the existing overloads. The footer call with mask 2 therefore ends up as 4 dp horizontal and 0 dp vertical.

`clickable` gets the same treatment. In its mask, bit 0 forces enabled to true (the Compose default), and bits 1 and 2 null out the label and the role. I keep `@JvmName("clickable")` on it. The extra `defaults` parameter changes the JVM signature, so it does not clash with the existing overload. I considered one general mask-decoding helper, but each function's bit layout follows its own parameter order. Small explicit overloads are easier to check against the Compose signatures. Bits above the ones each function defines are simply ignored.

The remaining additions are thin pass-throughs. `verticalScroll(modifier, state, enabled)` forwards to foundation's version and leaves reverse scrolling and fling behaviour at their defaults. `background(modifier, brush)` uses the brush over the whole rectangle, replacing the gradient helper. `border(width, color, shape)` takes the color as a packed long and converts it through `toULong()`, the same way the existing `background` does, so callers pass colors consistently. `size(width, height)` joins the single-value `size`. `border` and both `size` overloads take floats and wrap them in `Dp`, like the rest of the file.

Callers have to move over together. The static holder `ga` gains a remembered scroll state and a vertical scroll that delegates here. The footer content switches its scroll and padding calls. The exported-packs body uses the new scroll call with `ga.Z`. The custom-app avatar uses the single-value `size` and the new brush `background`. I still need to look for other uses of the old helpers before removing any of them, because more files are affected than these.

Tests should pin down the mask semantics exactly. With mask 0, every argument passes through unchanged. With mask 2 on the symmetric padding, vertical becomes 0 while horizontal is kept. Each bit of the four-side padding should zero only its own side. For `clickable`, mask bit 0 should give an enabled element even when `false` is passed, and bits 1 and 2 should yield no label and no role. `border` should also be checked to round-trip a packed color long to the same `Color` that `background` produces for that value.